The in-app browser screen misbehaves once more than one tab is open. Tabs opened from a link are built on the application context, not the screen itself. Closing a tab that is not the shown one can leave two tabs visible. After a close, title, icon and progress updates land on the wrong tab. Links with non-web schemes such as tel: are blocked unless the whole URL happens to match an installed package name, so dial links do nothing. I want each tab tied to the screen, closes to leave exactly one tab showing with correct metadata, and any link an installed app can handle to open in that app.

Today the new-tab path in web_veiw builds its VideoEnabledWebView from getApplicationContext(). Each TabListener keeps a tabIndex and writes the title, favicon and progress into tabs.get(tabIndex). The close handler removes the chosen tab's views and then shows the last tab. It never hides the tab that was showing. In shouldOverrideUrlLoading, network URLs stay in the WebView and anything else opens externally only if isPackageInstalled(url) is true. A real URL like tel:123 is never a package name, so it is always blocked.

The index in TabListener is the root of the stale-metadata problem. The comment in setupWebView already says it goes stale once an earlier tab is removed. I could renumber every listener after each close, but that is easy to get wrong. The callback already receives the WebView, so matching tab.webView == view across tabs always finds the right tab and needs no bookkeeping. For closes, I hide tabs.get(currentTab)'s web view and progress bar before removing anything, because the last tab is shown afterwards. For external links, I resolve an ACTION_VIEW intent for the URI against the package manager and start it only when something handles it. Otherwise I keep returning true to block it, so nosuchscheme: stays blocked and http/https still return false. Giving the new tab's web view web_veiw.this as its context lets it behave like the first tab's. Probably startActivity through that context would otherwise need a new-task flag.

The close edge case is the subtle one. With three tabs open and the first showing, closing the middle one must leave the first GONE and the third VISIBLE. The third tab is now at index 1, and its title update must land there and not at a stale index 2.

The tests should pin all three behaviours. The second tab's getContext() must be the activity itself. A new test opens two extra tabs, closes row 1 through the tabs dialog's close button, checks visibility of the first and third web views, fires onReceivedTitle on the third, and expects a.tabs.get(1).title to be "Three". The link test registers a ResolveInfo for a tel:123 view intent with the shadow package manager. It expects shouldOverrideUrlLoading to return true and the next started activity to carry that URI. This needs the ActivityInfo, ResolveInfo and Uri imports.